Adding customer contacts rejects some people it should accept. Only a person whose user is inactive should be turned away with the inactiveuser error. Others, such as the mxintadm administrator, are apparently refused too, and they should be added as contacts.

The customer contact test makes contdan an INACTIVE person and then adds contcal, tester and contdan as contacts on the CONTST customer. It expects the "error pluspcustcontact#inactiveuser [CONTDAN]" message, no "failed" output, and two stored contacts. The check behind that message probably decides "inactive" too broadly. It may look at a user or person status, or some related record, in a way that also trips for a system or administrative account like mxintadm. I still need to look at the contact validation to find the exact condition and narrow it so that only a genuinely inactive user is rejected. I would not add a special case for one person ID.

For the test, I add mxintadm to the loop between tester and contdan. The expected contact count goes from 2 to 3. The existing assertion still pins that contdan raises the inactiveuser error and that nothing reports "failed". This covers both sides: the broader set of active users is accepted and the inactive one is still blocked.